Several fields on sprites carry names that misdescribe them. `statusEffect` actually holds a monster type, `frozen` marks a queued combo continuation, and `targetIndex` stores a queued direction. Anyone reading the fight or panel code is misled. Rename them to match what they do, with no change in behaviour.

In GameScreen, the landing code passes `player.targetIndex` to `onHit` whenever it isn't -1. In Fighter, `onHit` stores a direction there and feeds it to `onEnd`, so the field is a queued direction, not a target. The state-2 input handler sets `frozen` when frameTimer sits between two `stageStops` entries and is above 1. Fighter's update then clears that flag at the next stop instead of resetting frameTimer, letting the move run on into the next stage. That is a queued combo, not a freeze. `showTargetInfo` copies `statusEffect` into `panelIndex`, and Sprite uses it to pick overlays 70 to 82 for values 1 to 13. It is the monster kind.

I am renaming them to `queuedDir`, `comboQueued` and `monsterType` rather than only adding comments, because each use site should read correctly on its own. Every reference has to move together: Sprite's declarations, Fighter, GameScreen, and the tests that read `statusEffect`. Tests should still pin down that the panel shows the hit monster's type and that the boss type is 15.